The BrilaTia stake and redeem screens, and the earn recommend banner, no longer build because of type mismatches. The mechanism list, the asset info that feeds the APR tip dialog, and the banner adapters need to accept the data as it now arrives, so these screens compile and work again.

In the stake activity, updateMechanismData hands the raw protocol value straight to buildMechanismItems. That function expects a BrilaTiaProtocol and a non-null String. But the caller passes null for the symbol on non-P2P products, and the adapter's updateData probably wants a mutable list. I will wrap the value in BrilaTiaProtocol, copy the result with toMutableList, and make assetSymbol nullable. The function's own doc says the symbol is read only for P2P, so null is a valid input, not a case to guard against. Passing an empty string would hide that meaning.

The assetsInfo lists in both the stake and redeem activities hold non-null items, while the incoming assetsInfo can apparently contain nulls. I will filter the nulls out with filterNotNull rather than widen the list type, so the tip dialog code stays null-free. The clear-then-add order stays as it is. EarnBannerAdapter likewise needs mutable lists, so the demo list and the fillData entities become mutable copies. The remaining callers still need a look.

Tests should cover these cases:
- A non-P2P protocol builds its mechanism items with a null symbol.
- Null asset entries are dropped.
- A single-entity banner still hides its indicator.